The sending screens (the new and the older review and tagging screens, plus the screens that start them) pass results to each other as bare integers. 102 means save draft, 103 means discard, 104 means send, and 1 is the first user-defined result. Each screen repeats these literals on its own, and the meaning lives only in comments. When a code is misread or mistyped on one side, save, discard or send breaks quietly. The goal is for every sender and receiver to name these results the same way, so the contract is readable and cannot drift, with no change in behaviour.

Right now NewSendingReviewActivity.callFinish takes an Int that defaults to 0. Any code other than 104 is set as the result, the screen finishes, and the slide-out transition plays. For 104 it either calls resendCorrectedEnvelope when mIsCorrectFlow is set, or goes down the send path. The send button path calls callFinish(104), both where the send-limit check passes and where it is skipped. The save-only-draft dialog calls setSubjectAndMessage and then callFinish(102). The discard dialog and "cfrError" both call callFinish(103). In onActivityResult, case 1 reads the UpgradableError extra. The tagging activities, SendingReviewActivity, ProceedToFinishCollector, NewSendingCorrectActivity and LoadDocActivity all repeat the same numbers. The values only mean something because every file agrees by convention.

The fix is to refer to one shared definition. The new flow should use constants on NewSendingActivity (save, discard, send), because that activity receives these results. The older flow should use the matching constants on SendingActivity. Keeping one owner per flow avoids coupling the old screens to the new host. For 0 and 1 I should not invent anything. Android already has RESULT_CANCELED and RESULT_FIRST_USER, and RESULT_FIRST_USER is 1, so switching to them changes nothing at runtime. The "new" constants have to keep the exact values 102, 103 and 104. Otherwise a sender and a receiver I miss would fall out of step. The default parameter of 0 in callFinish stays as it is.

Edge cases: when comparing with when or if, Kotlin does not require a const val for a when branch; here the constants appear as arguments, in comparisons, and as a when branch. The onActivityResult branch needs Activity imported, or already available, in this file. Every caller has to move, including ProceedToFinishCollector, which picks 102 for SAVE_DRAFT and 104 for other exits. Comments that still cite the raw numbers can stay as documentation.

A test should pin down the numeric values of the constants, since other places may still compare against literals. It should also check that each dialog tag maps to the expected result: save-only draft to save, discard and cfrError to discard, and send to the send path, with resend used in the correction flow.